When a learner opens a course chapter whose content is a web page rather than an audio or video file, the player does not load that chapter's page. Opening such a chapter should bring up its page, and the learning-detail test should check this the way it already checks the audio chapter.

The learning-detail test loops over a course's chapters. For each one it opens the player, waits about four seconds, restarts the detail activity as if the user came back, and settles the screen. On the chapter it buys with points, it checks the toast about the deducted 积分 and that the VideoView is given the mp3 upload address. The web-page chapter at index 2 goes through the same loop, but nothing checks what it loads. I need the player to handle that chapter correctly, and the test should pin that down.

For index 2, I will assert that the VideoView's URI is the chapter page address, zhangjie.aspx with ZJID=5035 on the learn host. I check it at the same place as the mp3 assertion, before the idle and the restart, so the player's state is still the one it had when it opened. The app code that picks the address for each kind of chapter probably needs a look as well.